The success check on server responses is written as a bare literal 200 in many places: the file helper's upload callbacks, the broadcast dialogs, and several kanban and customer screens. That makes the meaning unclear and the value easy to get wrong. Every such check should compare against one shared, named success code, so the meaning is obvious and any future change happens in one place.

Today FileHelper treats a response as successful only when result?.code equals 200. It does this in two onUpdateSuccess callbacks, one taking a list of FileEntity and one taking a single FileEntity. The same magic number also sits in the broadcast dialogs, CustomerCardNormalFragment, HomeFeedbackKanban and ProjectFinanceKanban. I want all of them to compare against LocalConstants.RESULT_SUCCESS, which lives in com.garnelio.flyelephant.util. I am choosing a shared constant over a per-class private val so every screen agrees on what success means.

Behaviour must stay the same, so I still need to confirm that RESULT_SUCCESS is 200. The null-safe forms stay as they are. A null result still fails the check. A 200 with null data in FileHelper still shows nothing and never invokes the callback, as its comment says. FileHelper probably needs the LocalConstants import added. A test should pin down that a 200 response still fills createTimeFormatter from createTime and clears createTime, and that any other code is still treated as failure.